When an expired session makes the funds hub ask for the idle lock on opening, passing that lock currently opens bank details, as if the user had tapped bank details. Only a lock requested from the bank details tap should lead there. Separately, the withdraw screen should show the plain "An unknown error occurred." message when the server answers with an HTML error page, not fail or show garbage.

Today the funds screen registers one result launcher for the lock screen. Any RESULT_OK opens bank details, whether the lock came from the bank details button or from the session check in onResume. So a user whose session expired and who just unlocks lands on bank details they never asked for. I want the hub to remember that the bank details tap asked for the lock, with a public flag set by that tap. The OK result then opens bank details only when the flag is set. Reusing one launcher and flagging the hub is simpler than a second launcher. A cancel still closes the screen.

In the hub test I set SessionManager.sessionExpired before starting funds. I feed RESULT_OK back to the LockScreen the hub started and assert that nothing else starts. Then I reset the flag so the tile checks run as before. For withdraw, I add a check after a successful request: with the server in error-page mode, submitting again shows "An unknown error occurred." The withdraw error handling probably needs a look to make sure a non-JSON body reaches that message.